Call sites that reach the red envelope records screen through its static accessors wrap every result in a redundant explicit cast: the currency string, the view binding. The same happens for the phone verification binding. This noise makes the listeners and callbacks harder to read. Remove the casts without changing behavior.

Right now RecordsCurrencySelectListener casts the element it gets from getCurrencyOptions(activity).get(o1) to String. It also casts getBinding(activity) to ActivityRedEnvelopeRecordsBinding before it touches currencyTxt. Those casts only make sense if the accessors return raw or Object types. So I need to check that getCurrencyOptions returns a List<String> and that getBinding returns the concrete binding type. Probably they do already, or I tighten their signatures in RedEnvelopeRecordsActivity and in PhoneNumberVerifyActivity for VerifyCodeBinding. Once they do, the casts come out with no runtime effect.

Typing the accessors is better than keeping casts at each call site. It puts the type in one place and lets the compiler catch any mismatch. The same change goes into MonthSelectListener, UnbindDialogListener, BindStatusCallback, WechatSwitchListener, RecordsListCallback, the bind and unbind callbacks, and the phone verify callbacks. The logic stays exactly as it is: the empty-currency check, the early return when the currency is unchanged, and loadRecords(1, true). A test should confirm that the project compiles and that selecting a currency still updates currencyTxt and reloads.